The picker helpers (showCommonPicker, showTimePicker, showTimeRangePicker) are written against names nobody can read: listener parameters typed as a2.b_2 and a2.e, chained calls like .Y, .T, .X, .g0, .r and .K, and bare fields y and H set to zero. No one can tell what they configure, and callers can't see which listener they must implement. I want these helpers to use the XPopup picker library's own named listener types and setters, with behaviour unchanged, so the code can be understood, maintained and called correctly.

Each helper builds a fresh popup on every call. showCommonPicker gives a CommonPickerPopup the list and the listener. The two time helpers give a TimePickerPopup the current Calendar and the listener, and the range helper also passes startDate and endDate. Each then clears one field on the popup and shows it through XPopup.Builder. The flow is fine. The trouble is that every step goes through a name that says nothing: a2.b_2, a2.e, Y, T, X, g0, r, K, and fields y and H whose meaning is unclear. Anyone calling these helpers has to guess what type the listener is.

I'll switch to the library's public API: CommonPickerListener and TimePickerListener from com.lxj.xpopupext.listener, then setPickerData, setCommonPickerListener, setDefaultDate, setDateRange, setTimePickerListener, asCustom and show. The zero assignments are probably meant to clear the divider, so both popups get dividerColor = 0. I could keep the opaque names and add typealiases or comments, but that keeps the code tied to identifiers nobody can check. Naming the library types directly also lets the compiler check every setter. Each helper's signature changes its listener type, so callers that implemented the old types have to move to the named listeners. The date callers can go through a small interface built on TimePickerListener. The remaining call sites still need a look.

The range helper still passes startDate and endDate through unchecked, even though either one can be null. How the library handles null bounds needs a look. A test should check that each helper shows its popup with the given data and default date, and that the range bounds are applied. It should also check that the popup's confirm and change callbacks reach the caller's listener, and that the divider color ends up zero.